The points mall service has two faults. A verification the server refuses is still passed to the success callback, so callers act as if it was accepted and the user never sees the server's message. Also, every call to getPointsByShare adds another lifecycle observer, so later shares fire duplicate points requests until the activity is destroyed. Both flows should behave correctly, and the service must keep compiling against the reworked request and manager helpers.

In the verification flow, the collect block calls successCallback(it.msg) for every response, whatever its status. Only thrown exceptions reach the toast. A refused response should show its message the way an error does, and only an accepted one should reach the callback. So in collect I branch on it.isFailed(): a failed response goes to TipsToast.showTips(it.msg), anything else goes to the callback. getPointsByShare calls observe(context) each time it is invoked. The observers pile up, so each share value starts one request per observer. This method is called once a share has already succeeded, so it only needs the share data held at that moment. I read the current value once instead of registering an observer. One edge case: if no share data is held, the value is null and nothing happens, including no callback. I think that is acceptable, but callers should probably be checked.

The shared helpers are also changing elsewhere. requestFlow now takes requestCall, isFailed becomes a function, the sign-in status lives in signInStatusLiveData, and ShareManager exposes getShareLiveData(). This service has to follow those names, and any other callers probably need the same updates. Tests should pin down two things. First, a failed verification response shows its message and never invokes the callback. Second, calling getPointsByShare repeatedly issues exactly one request per call instead of a growing number.